The code decides what to do from the saved connection type by comparing it against bare numbers 0 to 5 in many places. Nothing at those comparisons says which number means no connection, Wi‑Fi, Bluetooth, serial, or the Oqunbo Bluetooth and serial variants. That makes the machine-type mapping in the model screen, and similar branches elsewhere, hard to read and easy to get wrong when edited. I want each check to state the connection kind it means. The stored values and everything the app sends or shows must stay exactly as they are today.

In this fragment, two request paths (the menu request and the one after it) each compute two values from Consts.connectType. A switch sets machineType: 1 for type 1, 2 for types 2, 3 and 4, and 3 for type 5, keeping its starting value of 1 for anything else. An if/else chain then sets mMachineType to 1 for types 1, 2 and 3, to 2 for types 4 and 5, and to 1 otherwise. The comments describe what the two values together send. The trouble is that every branch uses a bare literal, so you have to know elsewhere that 1 is Wi‑Fi and 4 and 5 are the Oqunbo variants. The same numbers appear in VideoListActivity, BoardUpdateUtils, PersonFragment and ModelCutActivity.

I'm giving each of the six values a named int constant in Consts and comparing against those names. An enum might look cleaner, but connectType is a plain int. PersonFragment reads it from preferences with getInt and a default of 2, so an enum would need conversion at every read and write and would put the stored values at risk. These comparisons also sit in switch case labels, so the names have to be compile-time constants: static final ints. The constant for the default read in PersonFragment should be the Bluetooth one, since 2 means Bluetooth.

The constants must keep today's exact values: 0 none, 1 Wi‑Fi, 2 Bluetooth, 3 serial, 4 Oqunbo Bluetooth, 5 Oqunbo serial. If one shifts, every branch changes meaning without any error. Values outside 0 to 5 should keep falling through to the same defaults. Here that means machineType stays 1 and mMachineType goes to 1. In VideoListActivity the field keeps its initial value. Nearby comments that speak of "types 4 and 5" still read correctly, since the numbers don't change. The other files use the same literals and get the same substitution, and the rest of the project probably has more uses I still need to search for.

A test should check that nothing changed. For each connectType from 0 to 5, plus an out-of-range value such as 6, it should check the machineType and mMachineType this fragment produces. It should also check the video type chosen in VideoListActivity and the "type" parameter BoardUpdateUtils sends for types 4 and 5. Finally it should assert the numeric value of each new constant, so a renumbering breaks the build's tests instead of the behaviour.